The callback interface for followed-hashtag pages is named PackageListCallback, even though its only user delivers SearchTag lists from FollowingHashtagsTask to the following list screen. The misleading name hides what the callback is for. It should be renamed to describe followed-hashtag results, with behaviour unchanged.

FollowingHashtagsTask takes a hashtag string, an offset cursor and a callback. It stores the callback in a field typed as PackageListCallback, whose single method onPackagesLoaded hands back a success flag, a has-more flag, a List of SearchTag and a trailing String. Nothing about "packages" fits here. FollowingListActivity builds an anonymous PackageListCallback in setupHashTagsLoader to receive the tags and the next cursor. I'm renaming the interface to FollowedHashtagsCallback. I'm keeping the method name and its parameter list as they are. Renaming onPackagesLoaded as well would touch every implementer, and the aim here is only to make the type's purpose clear.

What else has to change: the interface file, the import and the field and constructor parameter in the task, and the import and anonymous class in FollowingListActivity. The comment in PopularTagsCallback also names the old type and should be updated. I still need to search the project for any other references to PackageListCallback before removing it. No behaviour changes, so a successful compile plus the existing hashtag-loading path is enough to pin it down.